When a shared item's file name can't be resolved, the share screen silently stops: no message and the activity stays open. Likewise, dismissing the confirmation dialog by tapping outside or pressing back leaves an empty activity behind. Both cases should end the screen cleanly, with failures reported to the user.

Right now handleUri2 asks FileNameResolver for a name, and when Strings.isNullOrEmpty is true it logs an error and returns. There is no toast and no finish(), and the existing comment even says so. The user is left looking at a blank ShareActivity with no idea the share failed. I'll call showShareFailedToast() and then finish() before returning, so this path matches how the other failures probably end. I'll also update the comment.

The confirmation dialog has its own gap. OK and Cancel both go through onClickListener, but a back press or an outside tap cancels the dialog without reaching that listener. So I'll add an OnCancelListener on the builder that calls finish(). Making the dialog non-cancelable would also close the gap, but it would take away back, which users expect to work.

Tests should check that a URI with no resolvable name shows the failure toast and finishes the activity, and that cancelling the dialog finishes it too.